Several composables declare their modifier locals as androidx.compose.ui.Modifier, while the layout and foundation helpers that build those values (padding, size, background, border, clickable) probably return q1.r_2, the type the rest of the code passes around. The mismatch keeps these screens from building cleanly. This affects the sales section with its per-product bars, the order number cards and tabs, the order history cards, and the order header. I want the modifier locals typed consistently so the code compiles, with no change to any padding, size, shape, colour or click behaviour.

In SalesSectionContent, each modifier in the sales composable is built by chaining helpers such as androidx.compose.foundation.layout.b_2.i, c_2.f, c_2.h, androidx.compose.foundation.a_2.b and a_2.f, and v4.q_2.a, starting from q1.o_2.a. The chain covers the padded column, the clickable toggle, each product row with its shared 10-radius background and border, and the bar track. The result of each chain is stored in a local declared as androidx.compose.ui.Modifier. The same pattern appears in OrderNumberComponents (card size, tabs, the sized row), OrderHistoryScreen (tab heights, the card and its row) and OrderComposables (the background image and the logo row).

The problem is the declared type, not the values. The chain starts from q1.o_2.a, and the helpers probably take and return q1.r_2. Storing their results in an androidx.compose.ui.Modifier variable therefore fails to type-check. When that variable is later handed to the next helper or to e1.b_2.w, it is also the wrong type. The fix is to declare each of these locals as q1.r_2. No call, argument or order in a chain changes.

I could cast at each site or wrap the values, but a cast would hide the real relationship and could fail at run time. Retyping the locals is the smallest change that matches what the helpers produce. Other locals typed with androidx names, such as MeasurePolicy, RoundedCornerShape, PaddingValues and Alignment, sit right next to these. I am leaving them alone for now. Whether they have the same mismatch still needs a look. If they do, it is a separate, similar fix and not part of this one.

Some of these locals are reused. In SalesSectionContent, modifier feeds both the column padding and every row's fullWidth. barTrack feeds trackModifier. The comment says the padding of 12 also insets the empty-list message. Because only declarations change, these shared uses stay consistent. I also need to search the whole project for any remaining androidx.compose.ui.Modifier locals that hold a helper result. The other files listed have them, and more files probably do. Any method parameter typed that way would need the same treatment, but that still has to be checked.

A test should mainly confirm that the project compiles. Beyond that, a rendering or layout check should confirm the visible values are unchanged. In the sales section those are padding 12, spacing 6, row radius 10, bar height 7, and the toggle still toggling expandedState. In the other screens they are the card height 224, tab heights 48 and 36, and the order row's size 64 with padding 8.